Several local variables and parameters have misspelled or unclear names: `josn` in the print-setting loader, and others like `reslt`, `linke`, `callBackJson2` and `bBtn`. They make the code harder to read and search. They should get clear names, and behavior should stay exactly the same.

In the print-setting getter, the raw string read from SharePrefSetting is held in a local called `josn`. It is used twice: it is parsed into a PrintSettingBean through GsonHelper, and it is checked with GeneralUtils.isNullOrZeroLength to decide whether to return a new default bean or the parsed one. The name is a typo for `json`, so I rename that local and its uses together. The storage key, the printCount override and the null return on an unparsable string stay exactly as they are. A broader cleanup could tempt me to change those, but this is purely a readability pass.

The same cleanup applies elsewhere. `reslt` becomes `result` in IMService, `callBackJson2` becomes `script` in WebViewManager, `linke` becomes `closeError` in BluetoothPrinter, and the `bBtn` parameters become `enabled` in Global. All of these are locals, parameters or catch variables, so no callers are affected. A compile is enough to verify the change. An existing test of the getter, if there is one, should still show the same default-bean and null results.